Web pages in the app's web view should hear "darkModeChanged" whenever the app switches between dark and light mode. Today the dark mode listener sends the event through the old Yoda event dispatcher. It should go through the web event dispatcher that other native-to-web events now use, so every broadcast takes one path.

DarkModeListener consumes a DarkModeEvent and calls YodaEventDispatcher.getInstance().dispatch. It passes null as the target, the name "darkModeChanged" and the JSON form of a DarkModeResult built from event.darkMode. The battery status receiver makes the same kind of broadcast call and is moving to WebEventDispatcher. If this listener stays on YodaEventDispatcher, the codebase keeps two dispatchers for one job. Worse, if the old class is being retired, this file stops compiling.

The smallest fix is to swap the import and the singleton call and keep the same dispatch signature. The null target (broadcast to all web views), the event name and the payload stay exactly as they are. I still need to check that WebEventDispatcher.dispatch treats null the same way the old one did. I also need to search for any other YodaEventDispatcher callers. A test should confirm that accepting a DarkModeEvent dispatches "darkModeChanged" with result 1 and the matching darkMode value.